The sign-in API methods, signIn and getSignInCalendar, return Observable even though each HTTP call yields exactly one response or an error. They should expose single-result semantics like the other service interfaces, so callers can't mistake them for streams and the types say what the calls do.

Right now SignInApi declares signIn and getSignInCalendar as returning Observable of ApiResponse, with SignInResponse and SignInData as payloads. A Retrofit call produces one value or fails, so Observable overstates the contract. I'm switching both return types to io.reactivex.Single, and the other service interfaces (ExchangeApi2, DailyTaskApi, RedPointApi, TrackApi, QuickCalculateApi) are moving the same way. Wrapping the results with singleOrError at each call site would also work, but it scatters the fix. Changing the declared type keeps the contract in one place. The Retrofit call adapter probably supports Single already, but I still need to confirm it's registered for that.

Callers have to follow. SignInViewModel's loadSignInData chains map, compose with IoMainTransformer, and subscribe with two Consumers. I need to check that IoMainTransformer also works as a SingleTransformer, otherwise compose won't type-check on a Single. The returned Disposable still goes into disposables. Any test should pin down two things: a successful calendar response posts Resource.success, and an error posts Resource.error("").